The avatar preview's save click handler still calls the fragment's save method and reads its argument field by old names that no longer say what they do. Callers should use the clearer names, so the code builds and reads consistently, with no change to behaviour.

Right now AvatarPreviewClickListener calls fragment.saveAvatar(fragment.avatarToSave) in three separate branches of its save handling. The fourth branch shows a RewardVideoHintDialog instead. The fragment's method and field are being renamed to saveToAlbum and args, which matches what the method does: it saves to the album, using the fragment's args. Every call site has to follow the rename. This goes along with the same kind of renaming elsewhere, such as the header and banner listener fields and the category click-time field in CallbackHandler. I could keep the old names as thin forwarding members, but that leaves two names for one thing. Updating the callers directly is cleaner.

The work is purely mechanical. Each of the three branches should call saveToAlbum(fragment.args) with the same value the old call used. The SPUtils reads and writes must stay exactly as they are, including the order in the first branch: save first, then clear is_first_save_diy_avatar. The dialog branch is left alone. I still need to search the project for any other references to saveAvatar or avatarToSave, or the build will break. A test should check that each of the three save branches calls saveToAlbum with the fragment's args, that the first-save flag becomes false after the first save, and that the dialog branch never saves.